When loading the list fails, either from a network error or from a server reply with an error message, the user gets no useful feedback. A network failure only writes a log line. On an error reply the list is cleared and the pull-to-refresh spinner can keep spinning. The user should see the failure message, the refresh indicator should stop, and the data already shown should stay.

Right now the OkHttp onFailure callback only logs "加载失败" and never posts anything to mHandler. The UI never learns the request failed, so a pull-to-refresh started from xxzxrecycker is never told to complete. When the server answers with an error, the code sends what = 5. That case shows the toast, but it also calls list.clear() and adapter.setData(list), which wipes rows the user could still read. From what I can see it does not finish the refresh either.

I'll add a separate handler case instead of changing case 5, because other paths probably depend on its clear-list behaviour and I haven't checked them. The new case shows the message and calls refreshComplete only when pdsx == 1, which I take to mean refresh mode. The failure callback and the server-error branch will both post this message. A test should cover network failure and server-error responses, in refresh mode and not, and check that the spinner stops, the toast appears and the list is left as it was.